The balance details screen's view model no longer builds. The shared pieces it relies on have moved on: the base view model's lifecycle and event hooks, the structure of the balance details state, the wallet balance model, the Intercom helper and the country-name lookup. Other code around the feature, such as the composables, previews and the top-up screen, has already been updated, so this screen now blocks the module. I want it building against the current APIs with no change in behaviour: same states, same formatting, same tracking, same help-center and top-up actions, and the footer shown exactly when some balance is unavailable.

Right now BalanceDetailsViewModel loads the wallet balance in onViewCreated. It formats the total once, then emits one of three states: EmptyBalance, BalanceWithData with a history list and an optional footer, or ErrorState. It then tracks the intro view with the raw value and currency. The question action logs a FAQ event, initialises Intercom and opens the help center. A TopUpClick event pops the back stack. Every one of those touch points now refers to something that has been renamed or reshaped elsewhere, so the class fails to compile rather than misbehaving.

The base class has moved from onViewCreated, emit, handleEvent and getScreenName() to start, updateState, handleViewEvent and a screenName property. I'm adapting to that, and the top-up view model has already made the same switch. The screen sends events from outside, so I also need a public override of sendEvent that delegates to super; the base version is probably not public anymore. The state types now sit under BalanceDetailsState.BalanceState, and the error state is just Error. Their constructor parameters now match what the composables and previews already use: balanceValue, onQuestionClick, onTopUpActionClick, historyItems and unavailableBalanceLabel for the containers. For the error they are title, content and illustrationId. For history rows they are balanceValue, addedDate, availabilityText, badgeTextType and countryName. BalanceHistoryItem is nested, so it needs an explicit import.

On the model side, WalletBalance.Item becomes WalletBalance.Contingent. The balance is now balance, the list is contingents, the per-item amount is fundAmount and availability is isBalanceActive. The date I format into the row's addedDate comes from validUntilDate. The doc comment on buildBalanceItem still talks about an added date, so whether that is the right source field needs a look. Localization.describe becomes getCountryName. Intercom now lives in its own package: HelpSpace replaces IntercomSection, and login then present replace initialize then openSection. I keep the order of log-in first, then present the help center, on every click.

The error branch needs care. isError doesn't smart-cast, so to reach throwable I cast to TierResult.Error. That matches what the top-up screen now does, and it's cleaner than adding a require for a branch that is already guarded. The success branch keeps its require for the same reason in reverse. I also can't fall back on isFooterHidden anymore. I'm computing the footer from the data itself: null when every contingent has isBalanceActive, the footer string otherwise. One edge case is an empty contingent list, where all returns true and the footer disappears. That case should really take the EmptyBalance path through isEmpty anyway. The error style stays BalanceErrorStyle.GENERIC, which is what the preview now uses as well.

I'm deliberately not restructuring anything else. The three updateState blocks still build a local and return it, and the per-item helpers for label, style and country description keep their shapes. This is an API catch-up, and keeping the diff mechanical makes the review about names, not behaviour. Other callers of the view model, such as the screen wiring and DI, probably need a check that they call sendEvent and no longer hook into the old lifecycle.

Tests should pin down five things. A failed load produces Error with the two resource strings and GENERIC. An empty balance produces EmptyBalance with the formatted value and no tracking change other than trackIntroViewed receiving the raw balance and currency. A populated balance maps each contingent to a row with the formatted fundAmount, the "dd MMM yyyy" date, the available or unavailable label and style, and a country name only for inactive ones. The footer is null exactly when all contingents are active. Finally, the question click calls trackFaqViewed, then login, then present with HELP_CENTER, and TopUpClick pops the back stack.